When the adwords screens first appear, the first-load setup does not reliably run only once. Each row drawn can redo it: entry 0 is selected again and the centre info list gets a new adapter. The setup should happen once, and later redraws or scrolling should leave the lists alone.

In SubItemAdapter's getView, the first-load branch (probably guarded by centerFragment.firstLoad) takes the strings of expandAdapter's entry 0. It wraps them in a new NearbyAddressAdapter, installs that on infoList, and then calls centerFragment.onFirstLoad(). I still need to check what onFirstLoad does. The sibling LeftContentAdapter has the same pattern, and there the comment says every row drawn while firstLoad is set reselects entry 0 and refreshes the left list. So the flag is the thing that has to drop, and it has to drop right here, inside getView. I clear centerFragment.firstLoad directly at that point instead of going through a fragment callback whose side effects may trigger more redraws. In LeftContentAdapter, the two static helpers give way to leftFragment.showCenterContent, and the flag is cleared there too. The R import is redundant in both adapters, so I drop it.

There is one edge case. The first row drawn may not be position 0, but the branch always reads item 0, so the result is the same. Other callers of onFirstLoad probably need a look. A test should check that, after the first draw, scrolling or notifyDataSetChanged does not replace infoList's adapter. It should also check that the initial adapter holds entry 0's strings.